When a GsonBase subclass marks a primitive field such as an int with @Omit, calling toJson() does not leave that field out of the output. The field should be dropped in the same way as reference-typed fields, while the other exclusion annotations and the plain fields keep working.

Right now, toJson in GsonBase makes a copy of the bean when it finds annotated fields, then calls field.set(newBean, null) for each @Omit field. For a primitive field like int pin, you cannot set null, so reflection probably throws. That failure likely sends the method into the fallback that serialises every field, and then the field marked @Omit still shows up in the JSON. The code also casts arrays to Object[] in the @ExcludeEmpty branch, which fails on primitive arrays. Using Array.getLength fixes that.

Setting the primitive to its zero value would not work, because Gson would still write the key. So I want to record the names of omitted primitive fields, build the JSON tree from the copy with toJsonTree, remove those names from the JsonObject, and then serialise the tree. The test is a Pin class that has an @Omit int, an @ExcludeEmpty empty String and a plain name. Its output must be exactly {"name":"ann"}.